The social-jobs test polls in loops after pausing and resuming the device, waiting for the app to schedule and then clear its alarms, because pausing can finish on the GL thread after the call returns. Pause and resume should return only once the app has settled, so the test can assert directly.

Right now, after device.pause(), the test sleeps 20 ms up to 100 times until the shadow AlarmManager holds two scheduled alarms. After device.resume(), it calls device.waitSeconds(0.02f) up to 100 times until the alarms are gone. The comment gives the cause: the app may pause on the view's own GL thread, so pause() can return before the alarms exist. Every test that touches pause or resume would need the same loops, and a bounded sleep only hides the race.

I want Device to own this. Pause and resume should block until the app's lifecycle work has actually run, probably with a latch and a timeout signalled from the GL thread. The test then reads the alarms straight away.

The assertions stay as they are: exactly two alarms right after pause, one notification, and no alarms after resume. Once Device's pause and resume wait properly, the polling goes away, and those immediate assertions pin that behaviour down. A missed signal should fail loudly on timeout rather than hang.